The main screen talks to the event bus and the badge view through unclear one-letter methods: `q(...)` on `EventBus.getDefault()`, and `c`, `r`, `s` and `h` on the `QBadgeView`. Nobody can tell what these do, or whether an event is delivered once or kept for later subscribers, without opening the library. They are probably not the names the published EventBus and QBadgeView APIs use. The screen should call the libraries' documented methods and keep today's behaviour: the same events, in the same order, and the same badge placement and hiding.

In MainActivity every event goes out as `EventBus.getDefault().q(...)`. That covers the `BusAction` objects for `USER_CHANGE`, `MESSAGE_COUNT`, `SHARE_LIVE` and `custom_USER_INFO_REFRESH`, and the plain strings `refresh_status_dark`, `refresh_status_white` and `refresh_main_from_detail`. The message badge is driven by `qBadgeView.c(viewTag).r(messageCount)`, then `s(3, 0, true)`. When the count is zero it calls `h(true)`. Each of these names says nothing about what it does. They are probably not on the published library classes, so this file likely fails to build against the real dependencies as well as being hard to read.

The fix is to use the libraries' public names. `q` becomes `post`. `c` becomes `bindTarget`, `r` becomes `setBadgeNumber`, `s` becomes `setGravityOffset`, and `h` becomes `hide`. The detail screens I am moving at the same time use a second form: `t` on the bus becomes `postSticky`, `o` becomes `isRegistered`, `v` becomes `register`, `A` becomes `unregister`, and their badges use `w`, which becomes `setBadgeTextSize`. I could wrap the bus in a small helper, but that would add another layer of names to learn. Calling the library directly is clearer, and every other screen can follow the same pattern.

The point that needs the most care is `post` versus `postSticky`. This screen only ever uses the one-letter form that is not the sticky one. So every event here stays a plain post, and I must not turn any of them sticky. A sticky `refresh_status_dark` or `USER_CHANGE` would be replayed to any subscriber that registers later, and that would change behaviour. The string events keep their exact text, including the odd underscore in `android.mycs.custom_USER_INFO_REFRESH`. Subscribers probably match on that text, so it stays as it is.

Order matters in a few places, and the renaming must not move anything. On user change, the `USER_CHANGE` action is posted first. Then `messageCount` is reset to 0 and `MESSAGE_COUNT` is posted, and `startActivity(intent)` comes last. On the mine tab, `refresh_status_white` is posted before the login check, so it still fires when the tab switch is refused. That matches the comment there. The dark status refresh in `onCreate` stays inside the 500 ms `postDelayed` runnable. For the badge, `bindTarget` returns the badge so `setBadgeNumber` can follow it in the chain. The offset keeps the values 3, 0 and true, and hiding keeps the animated `true` argument.

Other files need the same treatment. TrainDetailActivity and CourseDetailActivity call `c_2.f()` and import `org.greenrobot.eventbus.c_2`, and WebviewActivity calls `EventBus.f()`. Their imports should point at `org.greenrobot.eventbus.EventBus`. The guarded register and unregister pairs should keep their guards. The rest of the project still needs a look for remaining one-letter bus or badge calls, and for the imports in this file.

A test should show that the events here still reach a registered subscriber, that they are not sticky, and that `USER_CHANGE` arrives before `MESSAGE_COUNT`. The badge check should show that a nonzero `messageCount` binds the badge to the tab view with that number, and that zero hides it. The mine tab should still send `refresh_status_white` when the user is logged out.